The event-creation tracker still calls its null checks and builds its Amplitude properties through unclear short names such as l_2.f and k_2. Nobody can tell from reading the code that these are Kotlin's parameter checks and Kotlin's pair type. The tracker, community and profile code should all use the readable Kotlin standard-library types, and they must stay compatible with the wrapper's property signature. Behaviour must not change. Every tracked event should still send the same properties in the same order, with the same "unknown" fallback for missing values.

Right now the event-creation tracker guards each non-null parameter with l_2.f(value, "name") and wraps every Amplitude property in new k_2(property, value) before handing it to amplitudeWrapper.sendEvent. The names gg.k_2 and tg.l_2 are unclear. The way they are used shows one is a two-value holder and the other a parameter null check, but a reader has to infer that. The constructor, trackActionCreateEvent, trackActionCreatePollDuration, trackEventCreateEvent, trackEventEditEvent and trackScreenEventGuests all follow this pattern.

The need is coupled to the wrapper. AmplitudeWrapper.sendEvent is moving from a k_2 varargs parameter to Pair varargs. It also now calls Intrinsics.checkNotNullParameter and reaches Amplitude through Amplitude.getInstance(). Once that signature changes, any tracker still building k_2 values stops compiling against it. So this file has to move in step. Importing kotlin.Pair and kotlin.jvm.internal.Intrinsics here matches what the wrapper, CommunityTrackerImpl and ProfileRouterImpl are switching to. That keeps the whole tracking layer on a single vocabulary.

I could add a small helper of our own to build properties or run the checks. That would bring back a local naming layer right where the goal is to remove one. It would also mean nobody gets types they already recognise. Using Pair and Intrinsics.checkNotNullParameter directly is the smallest move that keeps call sites readable and matches the wrapper's new parameter type exactly. The calls stay positional, so the constructor arguments still go in as first and second.

The behaviour must stay byte-for-byte the same in what reaches Amplitude. The null-fallback ternaries stay as they are: provider, suggestionId, categoryId, categoryName, recurrence and price each fall back to TrackPropertyValue.Unknown.INSTANCE when null. The boxed primitives also still travel as-is. isPrivate, isPoll and maxParticipants go into the Pair the same way they went into the old holder. Order matters too. The comment in trackEventCreateEvent says its property order mirrors trackEventEditEvent for the fields they share. So I keep every argument exactly where it sits. Parameters that were not checked before, such as the nullable strings, stay unchecked. I am only renaming the calls, not widening or narrowing the checks.

The same change is needed in CommunityTrackerImpl, ProfileRouterImpl and AmplitudeWrapper. The other trackers and any remaining callers that still import gg.k_2 or tg.l_2 need a search through the project before I consider this done. AmplitudeTrackerExtKt.toJsonProperties receives these arrays, so its parameter type probably has to become Pair as well. I need to look at that. If anything still declares k_2 varargs, the build will point at it.

For tests, I want a check on trackEventCreateEvent and trackEventEditEvent with a mocked AmplitudeWrapper. It should assert the exact sequence of Pair arguments, including the Unknown fallback when the optional strings are null and the raw boolean and int values. trackActionCreateEvent with a null provider should yield the Unknown value. Passing null for title, type, id, duration or origin should still throw from the parameter check, naming the right parameter.